The verification-code countdown on the reset-password screen can crash the app when it outlives the screen. If the final tick arrives after the view is unbound, the handler touches a null view. The countdown thread can also hit a cleared handler partway through a tick. Leaving the screen mid-countdown must stay quiet, and late ticks should simply be dropped.

Today the countdown thread loops from 60 down to 0. On each pass it checks only that mVerifyThread is non-null, then calls mHandler.sendEmptyMessage(i) and sleeps. The Handler guards against a null mTvGetAuthCode, but only in the else branch. The `msg.what == 0` branch, which resets the text to "获取验证码" and re-enables the button, dereferences the view with no check. A last tick that lands after the view is unbound therefore throws. Separately, onDestroyView probably nulls mHandler; I'll confirm that. If it does, the thread can pass its check and then read a null mHandler before sending. Both fields are written on the main thread and read on the worker thread without volatile, so the worker may not see the change at all.

The fix has three parts. I mark mVerifyThread and mHandler volatile. In the loop, I read mHandler once into a local and bail out if either the thread field or that local is null, so the check and the send use the same value. I also move the mTvGetAuthCode null check to the top of handleMessage so it covers the zero tick too. I could have synchronized instead, but that's heavier than a single stale read needs. The test should capture the fragment's handler while the countdown runs, finish the app, post message 0, and idle the looper without a crash.